On the My Favorites screen, pulling to refresh after every favorite has been removed elsewhere still shows the old rows, and the empty view never appears. A refresh that comes back with no favorites should clear the list and show the empty view. Loading more pages should still keep the rows it already has.

In SnsMyFavoriteActivity's onSuccess, snsNodes changes only when the page has nodes. On a refresh that page replaces the rows, and on a load-more it is appended. A null or empty response falls through both branches, so snsNodes keeps whatever it had. The existing comment even says a refresh that returns nothing keeps showing the old rows. That is the cause. The stale list is rebound, and the empty view probably depends on the list being empty, so it stays hidden. The fix is a branch after the non-empty check: if the result is empty and isRefresh is set, clear snsNodes. If it is empty on a load-more, do nothing, because an empty next page just means there is no more data. I will also update the comment. I leave the rest of the success path, including marking every node as showing, as it is.

The test loads one favorite with the nickname "li" and waits for it to appear. It then answers the second request with an empty resultData and calls onRefresh. It waits for the second request and for "li" to disappear. Then it asserts that "li" is gone and that empty_remind_rl is VISIBLE. The rows are bound on the next frame, so the choreographer frame delay is set to zero.